The app still depends on the third-party `com.ab` utility library (image downloader, string utilities) and on classes under `com.dalribex.global` and `com.dalribex.util` that are being moved or renamed. Those classes now live in the in-house SDK and config packages: `com.dalribex.sdk.util`, `com.dalribex.config.Constants`, `BJApplication` in place of `MyApplication`, and `BaseCallback` in place of `HttpResponseHandlerS`. The test-drive owner recommendation screen must build and behave as before against these new locations. Nothing a user sees should change: the banner loads, the invite SMS sends, and the login gating works exactly as now.

This screen loads a recommendation banner and short link through `getData`, and sends an invite message to a phone number through a second request. It uses `AbImageDownloader` from `com.ab.bitmap`, configured at 300 by 200 with a loading placeholder. It uses `AbStrUtil.isEmpty` to guard response parsing and `MyApplication.getMYIntance().isLogin` to gate the send button. Requests go through `MyApplication.getHttpClientProcessor().get(...)` with an anonymous `HttpResponseHandlerS` whose `onSuccess(String content)` is overridden.

The need is project-wide. The `com.ab` library is being absorbed into `com.dalribex.sdk`, the global package is being split, and the application class is being renamed. The other files in this effort, `SideBarFragment`, `MineCar` and `MineInfoA`, get the same import swaps. Once the old classes go away, this file will not compile unless it follows.

I want a pure rename with no behaviour change. `ImageDownloader` replaces `AbImageDownloader` and is still built with the activity and still takes `setWidth`, `setHeight` and `setLoadingImage`. `StringUtil.isEmpty` replaces `AbStrUtil.isEmpty`. `BJApplication` replaces `MyApplication` for both `getMYIntance()` and `getHttpClientProcessor()`. `BaseCallback` replaces `HttpResponseHandlerS` as the anonymous response handler. I keep the field name `mAbImageDownloader`, even though the prefix is now stale. Renaming it adds noise to a mechanical migration, and the field is private, so nothing outside depends on it. I also keep the redundant cast `(BJApplication) BJApplication.getMYIntance()` for the same reason, although the sidebar code drops the cast.

The main risk is signature drift. `BaseCallback` must still expose an overridable `onSuccess(String)`. If it does not, the `@Override` will fail, or a different overload will silently never be called. Likewise, `getHttpClientProcessor().get` must still accept a `BaseCallback` where it used to take `HttpResponseHandlerS`. `ImageDownloader` must keep the setter methods this screen calls. `BJApplication.getMYIntance()` must still return something with a public `isLogin` field. I still need to confirm each of these against the SDK sources rather than assume them.

`AbstractBaseActivity`, `R`, `ParamsUtil` and `ToastUtil` keep their current imports. `ParamsUtil.isLoginByOtherActivity`, `getParams` and `getSignParams` are untouched. The NBS instrumentation calls stay as they are. The login gate, the `isPhone` validation and the `status != 0` checks keep their logic. The other screens sharing these classes are handled in their own files. Any call site elsewhere that still references `MyApplication` or `com.dalribex.global.Constants` will surface as a compile error, which is the cheapest way to find stragglers.

Verification is mostly a successful build plus a smoke run of this screen. The banner image should load with the placeholder at the configured size. Tapping send while logged out should still do nothing. A valid 11-digit number while logged in should trigger the invite request and the same toast handling. An empty response body should still skip JSON parsing because of the `StringUtil.isEmpty` guard. A test that pins down `StringUtil.isEmpty` treating null and empty strings the way `AbStrUtil.isEmpty` did would catch the subtlest possible regression.